The Aircraft attachable no longer compiles against the reworked engine API. Body has moved out of the view package, the separate Projection helper is gone, and the Attachable interface, Bounds, the effect classes and the robot gun wrappers now use different method names. Aircraft still imports the old packages, overrides the old interface methods and calls the old helpers, so the build breaks. Aircraft needs to be brought onto the current API with no change in behaviour: the same target picking, aim projection, bounce effect, gun clamping and per-frame updates as before.

Right now Aircraft imports Body and Projection from tordania.view. In the aim path it casts a ray from rayTransform and asks each target's bounds, obtained through getParent(), for an intersection range. A target is only taken if it is closer than the current minimum and passes isVisible(output.getFrustum()). It then unprojects the ray end point using output.getViewMatrix(), Body.getProjectionMatrix() and Projection.getViewport(), and writes the result into aimTarget's position array via toArray(true). It overrides getParent/setParent, reset, getPosition, getRenderState and setTransform from Attachable. It also calls updateModel and attachSensor on the turret and chassis, and isEnabled on a target's effect.

None of those names exist any more. Body now lives in tordania.world and provides the viewport itself, so Projection is no longer needed. Visibility is asked as "visible from this view" rather than tested against a frustum; Mill already does it as bounds.isVisibleFrom(viewer.getView()). Transform exposes its array through getValues(true). On the interface side, the bounds accessor pair is getModel/setModel. The transform accessor pair is getCamera/setCamera. The per-frame hook is update(), and the render-state accessor is now called getBounds, though it still returns a RenderState. Mill and KingWalker are being moved the same way. Mill's old release() now becomes update(), so the interface has probably folded its lifecycle hooks into that one method.

I'm making this a straight rename rather than reshaping Aircraft around the new API, because behaviour must not change. Each call keeps its position. The unprojection call keeps the same matrices and offsets, and only the viewport source and the array accessor change. In update(), the two lasers and the turret switch from reset() to update(), matching the call chassis.update() already makes. The turret's updateModel becomes applyCamera, so it lines up with the applyCamera the chassis already calls right after. attachSensor becomes setPivot in both gun setters. The whichever-runs-second linking of chassis and turret models stays as it is.

A few spots need care. getBounds on Aircraft is deprecated and returns null, and setCamera is a deprecated no-op. After the rename, getBounds returning a RenderState reads oddly, but the type is dictated by the interface, so I keep the signature. getCamera still returns getTranslation(), so callers get the same transform they got from getPosition. The bounce check still casts the target to RenderNode. It restarts a BounceAnimation only when the effect is null or not active, and isActive is assumed to mean what isEnabled meant; that still needs a look in the effect class. I'm leaving the targetIndex bookkeeping as it is and not touching it in this pass.

Besides Aircraft, every caller that still uses reset(), getParent(), getPosition() or setTransform() on an Attachable has to move too. Among them are the loops that tick attachables each frame and whatever assigns the camera transform to Aircraft. Those probably sit in the scene graph and aren't covered here. I also need to check that nothing else still imports tordania.view.Projection, and that RobotWrapper and RobotNode both expose setPivot and applyCamera.

A test should pin down three things. First, with two targets on the ray, the nearer visible one is chosen and a nearer but invisible one is skipped. Second, the unprojected aim position matches what the old matrix and viewport inputs produced. Third, a second selection of a target that is still bouncing does not replace its animation. A compile check that Aircraft satisfies Attachable covers the rest.